Today every registered curse gets every hurt and every player attack or interaction, so curses effectively hit everyone at once. Nothing records which curses a player actually bears. Curses should instead take hold of particular players, stay with them through death, and act only on those players. Game masters also need a way to put a curse on a player by hand, as they already can set an infusion, so curses can be tested and given out in play.

Right now CurseHandler passes onHurt and attackEntity to everything in WitcheryCurseRegistry.CURSE_REGISTRY, and each Curse is expected to work out for itself whom it has taken hold of. There is no per-player record to check. I want a player data attachment that holds the list of curse ids, registered to survive death like the coven one. CurseHandler should then look up only those ids in order, and only players get onHurt. Adding a curse goes through one addCurse entry point. It posts CurseEvent.Added so listeners can cancel it, and it returns false if the event was cancelled or the player already bears the curse. I store ids rather than Curse instances so the codec stays simple. A curse that later disappears from the registry is just skipped by mapNotNull.

In the command file, I am adding `curse add <player> <curse>` next to `infusion set`, under the same /witchery literal. It uses a curse argument type and turns the curse back into its registry id with getKey. The source player comes from ctx.source.player, which is null from the console. addCurse already takes a nullable source, so that case is fine. The command returns 1 on success and 0 when the add is refused. A test should check that adding twice returns 0 the second time, and that an uncursed player's hurts reach no curse.